The spell-check helper is harder to maintain than it should be. The loop that strips punctuation from a word uses a hard-coded count of 36 that must be kept in step with the list of punctuation signs by hand. If someone adds a sign, it is silently ignored. If someone removes one, the loop runs past the end of the list. Some names in the class are also unclear: the stored spell-check action and the word being checked against the ignored and learned text. Behaviour must not change.

The punctuation-stripping loop walks a local array of signs: ASCII punctuation, a few full-width forms and symbols such as "@", "#" and "`". Its bound is the literal 36, and a comment warns that the number must match the array. I count the entries and there are exactly 36 today, so nothing is broken yet. The risk is the next edit. Adding a sign without bumping the literal means the new sign is never checked. Removing one means `signs[i]` throws an index-out-of-bounds exception on the last pass. Tying the bound to `signs.length` removes that coupling, and the warning comment is no longer needed. I considered building a shared constant set or a regex, but that would change how matching works. The loop's body relies on `indexOf` and its position handling, so I keep the loop and change only its bound.

The field holding the `WindowActionProvider.SpellCheckAction` passed to `Init` is called `this_object`. That reads as if it referred to the instance itself, when it is really the callback that `setResult` reports to. I am renaming it `check_action`. The field is private, so the rename stays inside this class. It is assigned in `Init`, and `setResult` null-checks it and calls it. Those are the only uses I need to update, though a quick search of the file is worth doing to be sure.

The local `sourcea` appears in two parallel blocks. One handles sentence suggestions and collects suggestions into `sentences_suggestions_info_l`. The other records `miss_length` and `miss_start`. In both it holds `words[offset]`, the word compared case-insensitively against `str_ignored` and `str_learned`. The name doesn't say that, so I am calling it `source_word` in both places. The branches for each null and non-null combination of ignored and learned text stay as they are. So do the empty-word guard, the `indexOf(...) == -1` membership test, and the early `return` after `setResult(true)`.

Edge cases are mainly about making sure nothing shifts. Because the array length equals the old literal, the loop visits the same indices in the same order. Any word containing one of the signs, including the last entry "`", is handled as before. The substring-based membership test still skips a word that appears anywhere inside the learned or ignored text, even inside a longer word. That is existing behaviour, and this cleanup does not touch it. A missing action in `setResult` is still guarded by the null check.

Nothing outside this class should need to change. The field is private and the other name is a local variable. Reflection or logging that refers to the old field name is the only thing that could break. That seems unlikely, but I will search for `this_object` in the project.

A test should pin the punctuation stripping for words containing each sign, especially the first and last entries, so a later change to the list is caught. It should also check that the `setResult` outcome still reaches the action supplied to `Init`, and that nothing happens when none was supplied. It should confirm that ignored and learned filtering still gives the same `miss_start`, `miss_length` and suggestion lists for a sentence with a misspelled word present in, and absent from, those texts.